The text-input field wrappers are named TextInputFieldWrapper2 and TextInputFieldWrapper3. These numeric suffixes say nothing about how the two differ. Anyone building an action or provider screen has to open both classes to find out which one is the single-line input and which is the multi-line one. The wrappers should carry names that state that difference, and every call site should use those names.

Right now YoActionWrapper.getFieldWrappers builds the Yo username input as a TextInputFieldWrapper2. It passes the username field, the localized label and null. The same wrapper is used for the Waze address, the Skype username, the count-presses field and the IFTTT tag input. TextInputFieldWrapper3 is used for the SMS body, the Unified Remote URI and the text-to-speak text. Going by which fields use which class, probably 2 is single-line and 3 is multi-line. I still want to confirm that in the wrapper classes before choosing names.

The plan is to rename the classes to SingleLineTextFieldWrapper and MultiLineTextFieldWrapper. In this file that means the import and the declaration and construction of username. The constructor arguments do not change. I'm choosing a pure rename over adding descriptive subclasses or type aliases because Java has no aliases, and keeping the old names alongside the new ones would keep the confusion going. Every other reference has to be updated as well: the action wrappers, IFTTTView, and anything else in the project that still mentions the old names, including layouts or reflection if either applies. That still needs a search. Behaviour should stay identical, so the check is that the project compiles and that each screen still renders the same input as before.